The simple web screen loads every link tapped inside its WebView, including links to other sites, and those sites then run with the app's JS bridge. Links that leave the opened page's own site should open in the phone's browser, and only same-site navigation should stay in the app.

Today `shouldOverrideUrlLoading` in `SimpleWebActivity` calls `view.loadUrl(url)` for any URL, logs it and returns true. Whatever a page links to therefore ends up inside this WebView with the bridge attached. The point of reference is `loadUrl`, the address the screen was opened with. I'll compare the host from `Uri.parse(url)` with the host of `loadUrl`. When they differ, I hand the URL to an `ACTION_VIEW` intent and return true so the WebView stays where it is. When they match, the current load-and-log path runs unchanged.

`TextUtils.equals` handles null hosts. That means two host-less URLs still count as same-site, while a schemeless or odd link measured against a real host goes outside. Non-web schemes that have no handler would throw `ActivityNotFoundException`, so I catch that. I could instead block foreign URLs outright, but handing them to the browser keeps the links usable. A test should show that a same-host link stays loaded in the WebView and that a foreign-host link starts a VIEW intent without loading.